The JDBC driver classes raise their errors with bare numbers such as 25500, 25513 or 25519 passed straight into OdxCLJException. Nobody reading a throw site can tell what condition it reports without looking the number up. A mistyped number would also compile without complaint and quietly report the wrong error. Every throw site across the driver (prepared statements, result sets, metadata, blobs, pooled connections) should name the error it reports. The numeric codes and messages that applications receive must stay exactly as they are today.

In the prepared statement class, every failure path builds an OdxCLJException from an integer literal. Building the SQL with an unset parameter throws 25518. Calling checkSQL with no prepared SQL throws 25513. An index outside 1..m_values.length throws 25519. An unrecognised object type in setObject throws 25523, and ARRAY, CLOB and REF targets throw 25524. A Blob longer than Integer.MAX_VALUE throws 25520. The long run of unsupported methods all throw 25500: setRef, setClob, getMetaData, getParameterMetaData, the stream setters, the NClob and NString setters, setRowId, setSQLXML and setURL. The same pattern appears in the result set, metadata, blob and pooled connection classes. There, 25500 is joined by 25501, 25502, 25503, 25514, 25521, 25533, 25534 and 25536.

The trouble is readability and safety, not behaviour. A reviewer cannot tell that 25519 means a bad parameter index without opening the message catalogue. Any five-digit typo still compiles. So I want each code to have one named definition on OdxCLJException, with names that say what they mean. Examples are DL_MSG_NOT_IMPLEMENTED, DL_MSG_NO_PREPARED_SQL, DL_MSG_INCORRECT_PARAM_INDEX, DL_MSG_VALUE_NEEDED, DL_MSG_UNKNOWN_OBJECT_TYPE, DL_MSG_OBJECT_NOT_SUPPORTED and DL_MSG_BINARY_TOO_LONG. The other classes need the same kind of names, such as DL_MSG_NO_RESULT_SET and DL_MSG_END_OF_DATA. Every throw site then refers to the name instead of the number.

I could instead add small factory methods like a notImplemented() helper, or switch the constructor to take an enum. Both are heavier than this needs. An enum would change the constructor signature that every caller and probably some tests depend on. It would also force a mapping back to the integer error code that SQLException exposes. Plain static final int constants keep the existing int constructor untouched. They are compile-time constants, so nothing changes at runtime. They also read naturally beside the existing literals, which makes the change mechanical and easy to review.

The main risk is a constant whose value does not match the literal it replaces. I need to check each definition against the number it takes over: 25500 for not implemented, 25513 for no prepared SQL, 25518, 25519, 25520, 25523 and 25524 here, and the rest in the other classes. This matters because the message lookup is probably keyed by that number. Some comments still quote raw codes. One is the pooled connection note that 25500 travels as the cause of the UnsupportedOperationException. Another is the result set note that a cursor past the end reports 25514 even in insert mode. Those remain true because the values do not change, so I can leave them.

The change has to go through every class that throws with a literal, not just this one. The constants themselves probably still need to be declared in OdxCLJException, if they are not there already. I also need to search for any remaining OdxCLJException constructions with a numeric argument, so that no literal is left behind. The behaviour of checkRow stays the same, including that the after-last check runs before the no-fetch check.

A test should confirm that observable error codes are unchanged. Calling an unsupported method such as setURL or getParameterMetaData should still give getErrorCode() of 25500. Setting parameter 0 or one past the last parameter should report 25519. Executing with an unset parameter should report 25518. Ideally a small test would also assert each constant against its expected integer, so a later edit to a value fails immediately instead of silently changing what clients see.